Filtering shopping tours by shop type in the tour list often matches nothing, and changing the filter does not always refresh the visible list. Backing out of the filter screen without choosing anything can crash the activity. Filtering should match the chosen types, update the list, and survive a cancelled filter.

The shop-type filter splits the chosen types into strings and compares each one with equals against getNo_shoptype() of every ShopTypeItem in the tour. If the stored type list is probably comma-separated with spaces, the pieces keep leading whitespace and never match, so tours drop out. Trimming the split value before comparing fixes that without touching how the list is stored. MyFavorTour has the same loop and needs the same trim. In the branch that builds mArrTourFilter and applies setAge, nothing pushes the result to the adapter, so I call initList(mArrTourFilter) there.

onActivityResult reads data.getParcelableExtra for requestCode 50 without checking data. When the filter screen is closed with back, data is probably null and this throws. Checking data != null alongside the request code avoids the crash and leaves mTourFilterItem untouched. A test should cover a spaced type string still matching, the list refreshing after filtering, and returning with no result not crashing.